Many of the app's JSON POST requests declare a malformed content type. Some lack the semicolon before the charset, some put spaces around the equals sign, and some read "application.json". The server may therefore not see these bodies as UTF-8 JSON, which can break approval, rejection, push, task-info and list requests. Every JSON POST should declare a valid JSON content type with UTF-8.

Each request here builds its body through OkHttpUtils.postString() and passes MediaType.parse(...) a hand-typed string. In this activity the pass, refuse, push-pull and task-info calls use "application/json charset=utf-8" or "application/json charset = utf-8". Neither has the semicolon that separates the type from its parameters. Other screens have the same problem, and two of them, WaitTwoFragment and HistoryDetailActivity, also write "application.json". Depending on the OkHttp version, parse probably returns null or a type without the charset. The body then likely goes out with a default or missing Content-Type, so a JSON-expecting endpoint could reject it or decode it wrongly. Whatever happens, the declared type is not what the server should receive.

I will write the canonical "application/json; charset=utf-8" at every call site, including the MMCSFragment one that joins the string from two parts. I could move it into one shared constant, but I'll keep the literal inline so every call site stays easy to read and matches its neighbours. The same typos probably exist in files I haven't opened yet, so I still need to search the whole project for other MediaType.parse calls. A test should check that each request goes out with a Content-Type whose type is application/json and whose charset is utf-8, and that parse does not return null.